The cart product UI model keeps its price formatter hidden, so other places, such as layout bindings, other components or subclasses, cannot format prices the same way the model does. They should be able to reuse that formatter so that cart prices always look the same.

PurchasableCartProductUIModel is an open class. It holds a private priceFormatter that points at the PriceFormatter object and is used for formatting inside the class. Because it is private, nothing outside the class can reach it. That includes a data-binding expression that takes the model as its variable, and any other code that works with this model. Such code would have to import PriceFormatter separately or copy the formatting logic, and the formatting could then drift apart.

The smallest fix is to make the property public and keep it pointing at the same PriceFormatter. Adding new formatted-string getters for every case would be a larger change, and so would having each caller import the object by itself. The other changed files probably start using this property, and those places still need a look. The risk is low, since the value is a shared object and has no state that belongs to the model. A test, or a check of the binding, should confirm that prices formatted through model.priceFormatter match the formatting already used inside the class.